The password-reset screen calls fragment, action bar and broadcast APIs through short, opaque names such as U(), e(), pa(), xa(), n(), c(Bundle), and an import of b.n.a.b_2. Nobody can tell from reading it which lifecycle callback runs or what each call does, so every fix here is guesswork. Other fragments in the app are being cleaned up the same way. This screen should use the standard AndroidX names for the same calls, with no change in behaviour: same dialog broadcast, same action bar setup, same keyboard and manager setup.

Right now the fragment calls U() wherever it needs its hosting activity. It uses e(id) and pa().getString(id) for strings and xa() for its root view. It calls n(true) during setup. The action bar is configured with a(...), d(true) and c(drawable). The setup override is c(Bundle). The reset-confirmation intent goes out through b_2.a(context).a(intent). From the surrounding comments and how the calls are used, these match getActivity(), getString, getResources(), getView(), setRetainInstance, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, onActivityCreated and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The LocationDialogFragment and SpotifyGroupNameFragment work maps the same short names to the same real names, which backs up this reading.

The aim is readability with identical behaviour, so I am mapping one call to one call. I am not restructuring. For example, it would be tempting to move the setup out of onActivityCreated into onViewCreated, or to drop setRetainInstance. Both would change lifecycle timing and retained state, and that is a separate decision. Likewise, the OK button text keeps going through getResources().getString(...).toUpperCase() instead of being folded into getString, so the text stays exactly as it is. For the broadcast I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance on the activity's application context, matching the current call. The action string "com.solrovia.playfi.soundmachine.alert_dialog_fragment" and all extra keys stay as they are, because the comment says the action must match what the alert dialog receiver listens for and that SoundMachineSettingsFragment uses the same action.

The risky part is the overridden lifecycle method. If c(Bundle) is renamed to anything other than the real framework callback, the framework will never call it. Then soundMachineManager and inputMethodManager stay null and the listeners never get wired. Keeping @Override means the compiler catches a wrong name, and the super call has to be renamed along with it. The null guards stay as they are: showResetPasswordDialog still does nothing when getActivity() is null or finishing, and the view wiring still depends on getView() returning non-null. I also need to double-check that getView() is what xa() returned at that point, because the comment says the UsernameEditText and reset button stay null when there is no view.

Other fragments that use the same opaque names need the same treatment. Some of that is already under way: LocationDialogFragment, SpotifyGroupNameFragment and RenameCustomNameFragment, where ApplicationSingleton also becomes AppSession. Any remaining uses of b.n.a.b_2 elsewhere probably need a look so the broadcast manager is used the same way everywhere.

A test should check that showResetPasswordDialog, with an attached and non-finishing activity, sends a local broadcast with the alert-dialog action, the expected title, message, uppercased OK text and the RESET_PASSWORD task enum. It should also check that nothing is sent when the activity is missing. A second test should confirm that after the activity is created, the fragment has retain-instance turned on and the action bar shows the Reset Password title with the back-arrow indicator.